The acknowledgment branch in BackgroundTask's run method reads the message id from the intent twice. It checks "google.message_id" and falls back to "message_id" once for the emptiness test, then repeats the same lookup to build the bundle. It also keeps the result in opaque names like stringExtra and stringExtra2. The secure-storage method-call branch names its result handler result2. This duplication and naming make the code hard to follow and easy to let drift apart. I want the message id resolved once under a clear name and the handler given a descriptive name, with no change in behaviour.

Today the acknowledgment case pulls the intent out of the message holder. It reads "google.message_id" and falls back to "message_id" when that is null, storing the result in stringExtra. If that value is empty, pending becomes an already-completed null result from mc.h_2.D(null). Otherwise a Bundle is built. Before putting "google.message_id" into it, the code repeats the exact same two-step lookup into stringExtra2. The two lookups read the same intent with the same keys in the same order, so they always agree. The second one is pure redundancy. It invites a future edit to change one fallback and not the other.

My plan is to resolve the id once into a variable named messageId. The emptiness check uses it, and the bundle's putString call uses it too. I considered pulling the lookup into a helper method. With only a single use site left after dropping the duplicate, a well-named local is enough and keeps the change contained. The edge cases stay as they are. A null id from both extras, or an empty string, still takes the TextUtils.isEmpty path. A present id still lands in the bundle under "google.message_id" regardless of which key it came from. The product-id handling below is untouched.

In case 15, the result handler cast from this.secondary is called result2. Next to methodCall and plugin, that name says nothing. Renaming it to methodResult is mechanical, but it has to cover every use:
- the null-value error for the write path
- the read path's success with the possibly decoded value
- the success call for plugin.x.h()
- the containsKey success
- notImplemented in the default branch
- the shared success(null) after the switch
- the "Data has been reset" success in the FileNotFoundException recovery path

Missing any one would not compile, so the compiler confirms completeness. The control flow doesn't change. Returns and breaks stay where they are, and the missing-key read still falls through to the shared success(null).

The sibling TaskRunnable class is getting the same kind of cleanup:
- dropping the obj alias for payload in chainContinuation
- renaming iBinder to binder
- inlining the throwaway valueOf and exc locals in the sign-in log call

Nothing else in this class should need to change, since the renamed names are local. I should still grep for result2 or stringExtra in nearby cases so no stale reference survives.

A test should pin the message-id behaviour. An intent with only "message_id" set should produce a bundle whose "google.message_id" equals that value. An intent with both extras should prefer "google.message_id". An intent with neither, or with an empty string, should yield the completed null result. For case 15, existing method-call tests for read, write with null value, containsKey and the reset-on-error path should keep passing unchanged.